Undoing a parallel move does not fully take back its effects. Children that are still running when a redo or undo is forced to complete get left out of later undos. Children are also undone in the same order they completed, so card piles can end up wrong. Undo should restore the board exactly.

In ParallelAction, onRedo calls finish on every child in finished and in running, but the ones in running stay there and never join finished. startUndo builds its list from finished, so a child that was only forced to complete during onRedo is never undone. onUndo has the same gap: it finishes the children in running, but they never reach toUndo, so that bookkeeping is incomplete. Also, startUndo copies finished front to back. That undoes the first-completed child first. When two children push onto the same pile, the earlier one would pop the card the later one put there.

My fix: after forcing completion in onRedo, move running into finished, and in onUndo move it into toUndo, clearing running each time. startUndo should walk finished in reverse so the last completed child is undone first. A test should play a pairing move, undo it, and check that every card is back on its pile in the right order.